When a second .sfr base is loaded after a first, rows from the first can survive: the competitor table can still show people who are not in the new base, and the saved short base can carry leftover entries. Loading a new base should fully replace the old one, both on screen and in the saved file. The tests also have to keep working now that the file picker fills its list in the background.

In ReadSfrBase, the loop that clears the unused tail of the array after a read stops at the literal 3999, not at AL - 1. If the array holds more than 4000 slots, anything past index 3999 from the first load stays put. The comb sort's swapped flag also starts false when n is 1, which probably matters for small loads. Some read and write paths leave streams open on early return or error. I am fixing those in ReadSfrBase. In the test class I want two pins. The first is a new test, secondLoadKeepsNoRowOfTheFirst. It writes a base of 4002 rows, loads it, zeroes the first row's number, rewrites and reloads, then pauses the screen. The ShrtBase.anr next to the base must then be exactly 4001 * 9 bytes, which probably means only the second base's nonzero rows are saved and no slot from the first load leaks through. The second pin extends tableHoldsTheCompetitorsOfTheCurrentMinute: after a reload with a two-row base, only 101 may be shown for the current minute.

FilesActivity now scans on its own thread and sets its adapter and the title "Select .sfr File" via runOnUiThread. So the helper that reads the picker's list would see an empty list right after setup. I wait by polling the title with Phone.run(50), up to 100 times. I chose this over reaching into the thread because the title change marks exactly when the list is ready.